The About Us test only checks that tapping the phone number opens the dialer. It never checks which number the dialer gets, so a wrong or missing number would pass. The test should confirm the dialer receives the exact number shown on screen.

Today the test for the About Us screen taps `txtPhone` and asserts only that the returned intent's action is `Intent.ACTION_DIAL`. The Twitter check just above it already goes further and compares `getDataString()` against the expected URL. The phone check stops short of that. A dial intent with no data, or with a stale hard-coded number, would still pass, and a stale number is the regression a user would actually notice.

I'll keep the clicked intent in a local, assert its action as before, and also compare its data string with "tel: " followed by the text of the `txtPhone` view on `aboutUs`. I read the number from the view instead of hard-coding it so the test follows whatever the layout or resources show. The expected form includes a space after "tel:". I still need to check that this matches how the activity builds the URI, since the assertion should pin down the actual behaviour. The view's text needs a cast to `TextView`, which is probably already imported because other checks read view text.